When an old version-1 catalogue database is first opened by the treads download instead of by a screen, the upgrade to the new schema fails. It tries to show its "Done" Toast on a background thread. The upgrade should finish, the toast should still appear, and the treads list should fill normally.

In onUpgrade, DataBaseTable adds the KEY_PATTERNS_IMG_URL column with a default of 'NA'. Then it calls Toast.makeText(context, "Done", ...).show() directly. That works when a screen opens the database first, because onUpgrade runs on the main thread. The upgrade fires on whichever thread first calls getWritableDatabase or getReadableDatabase, though, and that is probably the treads download's worker thread. A thread with no Looper cannot create a Toast, so the call throws partway through the upgrade. The download then dies and the flag never reaches "Done".

I'll keep the toast and post it to a Handler on Looper.getMainLooper(). That works from any thread, and when we are already on the main thread it only delays the toast slightly. The alternative is to move the upgrade out of the helper, or make every caller open the database on the main thread first. Both would spread the fix across the callers. The context field has to be effectively final or a field for the Runnable to use it, and it is a field. The existing test should become two tests that share a helper for building the v1 database. One keeps the screen-first upgrade. The other lets the download open the database first, waits for TreadsFlag to read "Done", and checks that the toast appeared and that the old and downloaded treads all list.